Resetting the debug version name overrides in VersionNameProvider needs to keep clearing both the app and the platform version name keys. It should do so through the preferences helper's single-key immediate removal, so that a reset never leaves a stale override behind.

Right now resetVersionNames hands the whole list of the two "mobi.garlavel.app.Prefs..." keys to prefs.removeImmediately in one call. The preferences helper is changing alongside this, and its removeImmediately probably now takes one key at a time. I still need to confirm the exact signature. If the list form is gone or treated differently, the reset either fails to compile or fails to clear the overrides. I could add a bulk overload back to the helper, but that widens its API for a single caller. Iterating the list with forEach(prefs::removeImmediately) keeps the key list readable in one place and uses only the single-key operation.

The doc comment says both keys are removed whether or not isDebugEnabled is set. That still holds, because nothing here checks the flag. Each key is now removed and written separately, which probably means two immediate writes instead of one. Removing a key that was never set should be harmless, but I need to check the helper for that.

A test should set both overrides, call resetVersionNames, and confirm that both read back as unset. It should pass both with debug enabled and with debug disabled.